Device tests that start the Iridium service can interfere with each other when they run in the same JVM. A service started by an earlier test leaves its broadcast receiver registered with the process-wide local broadcast manager. It also leaves its listeners attached to the device manager's event handler. A later test then sees stale handlers reacting to its events, and the results depend on test order. Each test should start the service as if it were in a fresh process. The local-server bind wait should also be longer, because other builds on the machine can hold the port for a long time.

Right now startIridiumService releases the app, finds the IridiumService start intent, and builds, creates and starts the service with Robolectric. It returns the service instance and keeps no controller. That means nothing tracks the previous test's service. Its m_broadcastReceiver stays registered on LocalBroadcastManager, which is per process, and the listeners it registered through DeviceEventDispatcher stay on the existing IridiumManager's event handler. Both of these singletons outlive a test, so events in the next test reach old service instances.

I'll keep the last ServiceController in a static field. Before starting a new service, I'll unregister the previous instance's m_broadcastReceiver, read by reflection because it is private. I'll also clear the dispatcher's listener list on whatever IridiumManager.getInstance(null) returns, if anything. I'm choosing targeted cleanup over tearing down the singletons because the manager has to survive for the new service to use. Clearing every listener is acceptable here only because nothing but the service should have registered any. That assumption still needs checking against other registrants. The null guards cover the first test in a run, when there is no prior controller and no manager yet.

The bind retry in startServer goes from attempt 120 to 240, with the same 500 ms sleep, and the doc comment changes from one minute to two. The status screen test now waits for isDeviceConnected before reporting battery. That way the report reaches a connected manager instead of racing the connection. A test should run two service-starting tests in sequence and check that only the current service reacts to a broadcast or device event.